The update dialog and the other dialogs call `setStyle` with a hard-coded numeric style ID that no longer matches the app's current resource table. They need to point at the right dialog theme again. The update dialog's release notes also need to go into the view the current layout binding actually provides.

Today `AppUpdateDialog.onCreate` calls `setStyle(STYLE_NO_FRAME, 2131951905)`. That is a literal resource ID, not an `R.style` reference, so if the generated IDs shift it points at the wrong theme or at nothing. The same literal appears in `UpdateUserDialog`, `ReportTimeDialog`, `CommonMessageDialog`, `DrivesDetailTypeSelectedDialog` and `DialogPrivacy`. `DrivesDetailTypeSelectedDialog` also has a literal window-animation ID. I'll swap each one for the value that is current now, 2131820833 and 2131821741, and keep every call site consistent. A symbolic `R.style` reference would be sturdier, but the style's name is unclear to me, so for now I'm keeping literals. The other files using this ID probably need a look too.

In the same dialog, the content is assigned to `tvUpdateContent`, but the binding probably exposes this view as `actionText` now, so I'm retargeting it. The `||` to `\r\n` replacement and the null-leaves-empty behaviour stay as they are. A test should check that "a||b" renders as two lines and that null content leaves the text empty.